On the result screen, the scan's photo stays fully opaque over the area where the barcode image is drawn. It ought to fade away once the generated code is shown, and also when the code can't be drawn and the broken sign appears. The long-press hint shown the first time a link action is used should also record the user's answer. Accepting it turns on opening links on arrival and then opens the link. Cancelling it still opens the link this time but leaves on-arrival opening off.

Today the result screen lays out photoBarcodeView opaque on top of the code area, and nothing hides it after generatedBitmap arrives or after brokenBarcodeView gets its drawable. The scan photo therefore covers what the user actually needs to see. The hint dialog behind clickAction also only marks AppPreferences.hasShownLongPressHint and opens the link on the positive button. It never touches ScannerSettings.instance.openLinksEnabled, and the negative button probably just dismisses it without opening anything.

I want the photo view's alpha animated down to 0 as soon as the code is drawn. The broken-sign path needs the same fade, so both outcomes end on the same screen. An animation fits better than setting visibility to gone because the tests can only wait for the end state anyway. I'll assert alpha reaching 0f rather than checking timing, polling with waitFor because the animation runs asynchronously. The fade has to begin only after generatedBitmap is non-null or the broken drawable is set, never before.

For the hint, the positive button should enable openLinksEnabled before it starts the ACTION_VIEW intent. The negative button should still start the same intent with the scanned URL and leave openLinksEnabled false. The tests should pin down three things. First, the setting flips on accept. Second, cancelling still launches the view intent with the exact data string and leaves the setting off. Third, the photo's alpha reaches 0 in both the drawn case and the broken case. The existing check that a later clickAction opens directly without a dialog stays as it is.